The Rigs tab's toolbar menu has no coverage that pins down its item titles. The tests should confirm that the menu shows an "Add" entry and an "Add rig" entry, so that a wrong or missing label is caught rather than only checking that the click works.

Right now RigJobsTest goes straight to clicking ViewIds.addRigMenuItem through the Robolectric shadow, which only proves an item with that id exists and responds. Nothing checks what the user actually reads in the toolbar. I want to fetch the Toolbar (id ViewIds.u1) from the main activity and inspect its Menu. The id names are unclear, but they are what the project uses. I'll assert that item ViewIds.g1 is titled "Add" and that addRigMenuItem is titled "Add rig", and only then click.

I compare with getTitle().toString() because titles are CharSequences. Checking the real toolbar's menu seems better than relying on the shadow alone, since it shows the items are inflated into the visible bar. Locale matters: these strings are English, and the settings test switches locales and probably restores "en". So these checks assume the default English resources are in effect. I'm also adding imports for Menu and Toolbar.